Alerts carry a peak value and a start time that nothing probably needs, and the code that finds runs of hours at or above a limit is hard to follow because of its NaN sentinel and an extra pass past the end of the list. Alerts should hold only the condition and the expiry time. The same alerts should come out, with the same expiry times, from code that is easier to read and maintain.

Right now `addRuns` walks one index past the end of `hours`, treats that extra step as NaN so any open run closes, and uses a NaN `peak` to mark "not in a run". Along the way it records the run's first timestamp and its highest value, then builds an `Alert` from those plus the expiry (last hour's timestamp + 3600). If the peak and start are dropped, that bookkeeping serves no purpose. What really decides an alert is simple: an hour at or above `limit` whose next hour is not, or which is the last hour. I'll check at each index for exactly that and emit an alert expiring at that hour's timestamp + 3600. The `Alert` constructor drops to `kind` and `expires`, and I still need a look through the project for any other reader of `peak` or `starts`, or any other caller of the four-argument constructor.

The behaviour must match. A run reaching the end of the list still closes, because `i + 1 < hours.size()` fails there. An empty list gives no alerts. A NaN value counts as below the limit, as it did before, since `NaN >= limit` is false. Each value may now be computed twice, which is fine if the extractor is pure. Tests should cover a one-hour run, a value exactly at the limit, two runs split by a lower hour, a run running to the final hour, and an empty list, checking both the number of alerts and each `expires`.